Editing a personal contact is only tested by calling the router's edit service directly, so nothing checks that a user can actually reach the edit form from the contact's detail page. The detail screen has its own title bar, and the "more" menu there may never show up. The test should open the detail page, use the "more" menu and its edit entry, and confirm the edit form opens with the contact's data.

Right now ContactUIRouterImplTest fetches IContactUIRouter through RouterHelper and calls startEditPersonalContactInfo itself. The only thing that proves is that the router launches EditPersonalContactActivity. What users really do is open ContactDetailActivity and pick edit from the "more" icon in the title bar. That icon is placed through ContactDetailFragment.setTitleBarView, which currently hands the view to setTitleBarCustomView only when the host is a YlTitleBarActivity. If the detail screen is not one of those, the view is silently dropped. So I'm making setTitleBarView fall back to the contactDetailTitleRight slot when the host is not a YlTitleBarActivity. That slot only takes position 2, and any other position is ignored. Before adding the view I detach it from any old parent, and a null view just clears the slot.

The test then builds ContactDetailActivity with ContactDetailTypeSixBuilder for "cui-lee" and waits until tv_more_icon exists. It also waits until txt_name reads "Lee", so the click does not land before the contact has loaded. After that it clicks the icon, taps the edit_contact entry in the "ActionSheet" fragment, and asserts that the next started activity's name_edit holds "Lee". This covers the whole path a user takes, not just the router call.